InsetsAnimationHelper is hard to read and maintain. Several local and parameter names are misleading. In updateInsets a value is called insetsCompat2 when it holds the target insets. In animateTo the controller is stored in a variable named mHelper. The start method names its InsetsRequestListener parameter valueAnimator. The animation-start path tests the same running flag twice, and updateInsets and animateTo are marked open for no reason. ViewInsetsUpdater calls its insets controller "runner" in the same way. These should be cleaned up so the code says what it does, without changing any behaviour.

In updateInsets, the helper casts controller to WindowInsetsAnimationControllerCompat and works out a clamped bottom inset. It then builds Insets.of(0, 0, 0, insets) into a variable named insetsCompat2 and passes it on through h0_2.l along with a fraction. That value is the target insets, and the name does not say so. animateTo pulls the same controller into a local called mHelper. That name suggests a member field, and it hides that this is the current animation controller, so I'll call it current to match updateInsets. In start, the InsetsRequestListener parameter is called valueAnimator even though it is just stored into listener, so requestListener fits.

The main-thread start block reads animation.running into a local and then checks !running && !running. The second operand adds nothing, so the condition reduces to !animation.running. Reading the field once directly keeps the meaning: the animation starts only when it is not already running, and then running is set to true. I'm not touching the Looper check that throws AndroidRuntimeException off the main thread.

Both updateInsets and animateTo are declared open, but the class header has no open modifier. In Kotlin that makes the class final, so the modifiers have no effect, and I'm probably right that nothing overrides them. Dropping open matches the final class. I do want to check the rest of the project for any subclass before assuming that. Everything else stays as it is: the IllegalStateException messages, the remain calculation, the fraction computation, the throw when start is called while controller is non-null, and the check of type mask 8 that sets imeVisible.

ViewInsetsUpdater has the same naming problem. It gets a WindowInsetsControllerCompat from holder.getInsetsController() and calls it runner and runner2. Those become insetsController. The two declarations sit in different branches of the case, one inside the if (this.visible) block and one after it. The block scope keeps them from clashing, but I'll confirm it compiles. The calls a.k(1) and a.v(1) and the null guards stay as they are. No test should need new expectations. Any existing ones for IME show and hide, the exception on double start, and the values updateInsets returns should all pass unchanged, since no behaviour changes.